The tool search screen misbehaves when its results load more than once. After an empty search, the "no tools" image stays up and the list stays hidden even when a later load returns tools. Every reload also stacks another listener on the search box, so typing filters several times and clearing the box can filter against rows from an older load. The city passed to the tool detail screen is the wrong field. A reload should leave exactly one live filter, the right view for the result, and the tool's actual city in the details.

`Search()` finds `edt_search`, clears it with `setText("")`, rebuilds the `view` array for `AppData.SearchList` and then adds a new anonymous `TextWatcher`. The comment claims that clearing the box triggers no filter pass. That only holds on the first load. Each later call leaves the earlier watchers attached, so `setText("")` fires them while `view` still holds the previous load's rows. After that, every keystroke runs `SearchEngine` once per watcher that has piled up. The result handler shows `ivnoImg` and hides `LLSearchContact` when `SearchList` is empty, but nothing undoes this. One empty search therefore hides the list until the fragment is rebuilt.

I keep the watcher in a field, `searchWatcher`, and remove it before clearing the box. Then the reset truly runs with no watcher of mine attached. On the first call the field is null. `removeTextChangedListener(null)` should just find nothing to remove, but I want to confirm that on the target API levels. I prefer this to a guard flag that attaches the watcher only once. The watcher captures `search`, and the box is looked up again on every call. Re-attaching keeps it bound to the current view. For the visibility problem, an else branch that hides `ivnoImg` and shows `LLSearchContact` is the smallest fix, and it mirrors the empty branch. The related search fragments have the same two problems and need the same treatment so they behave alike.

The detail arguments put `display_name` under `TCITY`, which is probably the contact's name rather than a city. `TAG_CITY` is probably the key the parser stores the city under. I still need to check that the parser really fills it for every row.

Tests should cover three things. After two loads, one keystroke filters once. An empty load followed by a non-empty one shows the list again. `TCITY` carries the tool's city.